The layout manager's column-count code is harder to read than it needs to be. A loop variable called `columnCount` actually counts extra columns added to the span count. A stray `view.getWidth()` call's result is ignored. The API-level check uses a bare 16. Clean this up so the logic says what it means, without changing behaviour.

In the span-count calculation, the loop runs from 0 to below 9. It adds the loop index to `spanCount` to get each candidate `newColumnCount`, and keeps the candidate whose `width / newColumnCount` is closest to `targetColumnWidth`. Calling that index `columnCount` suggests it is a column count, when it is really the number of columns added on top of `spanCount`. I'll rename it `extraColumns`. After the if-branch that returns `matchedColumnCount`, there is a lone `view.getWidth()` whose value is discarded before `spanCount` is returned. Getting a width has no side effect worth keeping, so I'll delete it.

In the global-layout listener, the `SDK_INT < 16` check picks between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead, which is the same value but names the release. Other views are getting the same treatment for their literal API levels and styleable indices. None of this should change results. A test should still pin down the chosen column count for a few widths and target widths, and should check that the listener runs only once.